The like and unlike handlers in the song list adapter copy every field of the tapped song back onto that same song before saving or deleting the favorite. Because the object is the list element itself, each of these assignments writes a field to itself and has no effect. This clutters both handlers and misleads readers into thinking a copy is made. The handlers should read plainly, with no change to what gets persisted, removed, or broadcast.

In both `liked` and `unLiked`, `Data data = songList.get(position)` gets a reference to the list element. Each `data.setYoutubevideo_...(songList.get(position).getYoutubevideo_...())` call then reads a field from that same object and writes it straight back. ID, thumb, image, name, movie name, video id and url are all handled this way. That only holds if `get` returns the same instance both times, which is normal for a list. It also assumes the setters and getters are plain field accessors with no side effects, which I should confirm in `Data`. The existing comment in `liked` already says data is the list element itself, so the stored favorite carries the item's current fields. The seven setter calls add nothing to that, and I'm dropping the comment along with them.

I considered building a fresh `Data` as a real copy. I'm not doing that, because the save and delete calls that follow have always received the list element itself. Adding a copy would change behavior rather than tidy it up. The rest of each handler stays the same: persist the favorite or remove it, then broadcast RefreshFav. A test should check that liking a row stores a favorite with exactly that row's fields and sends the refresh broadcast. It should also check that unliking deletes the matching favorite and broadcasts the same refresh action.